Several files import constants such as KEY_SYNTHETIC_ORDER_SHOW and the other com.fenlaza.pmobile3.local keys at the end of their import block instead of in alphabetical order. This looks sloppy and will likely trip lint or import-ordering checks. The import blocks should be sorted consistently, with no change in behaviour.

In SyntheticOrderViewModel, the import of com.fenlaza.pmobile3.local.KEY_SYNTHETIC_ORDER_SHOW sits after kotlinx.coroutines.launch. The rest of the block is alphabetical. LoginScreen has the same problem with KEY_ACCOUNT_ID, KEY_DISCLAIMER_WAS_AGREE, KEY_LIST_URL, KEY_RESET_PASS_FROM_ACCOUNT_SCREEN and KEY_SYNTHETIC_ORDER_SHOW trailing after the viewmodels imports. These were probably tacked on when the constants moved into the local package and never re-sorted.

The fix is to move each import to its lexical position, just before com.fenlaza.pmobile3.local.PrefUtil (or PrefApp in LoginScreen), and touch nothing else. I'd rather place them by hand than run a full reformat, which could churn unrelated lines. Kotlin import order has no runtime effect, so the only thing to pin down is that the project still compiles and that any import-order lint passes. The other files that import these keys probably need the same treatment and still need a look.